Each time an SVG object is recolored, the asset file opened for parsing is never closed, so file handles leak. Also, one of the object's boolean event callbacks reports every event as handled, even when no branch dealt with it. Both should be fixed.

When the fill color is applied, the code opens the asset from `filepath` and parses it into a DOM with `builder.parse(is)`. It then rewrites the colors with `SVGColorUtils.changeColors` and turns the DOM back into text. Nothing ever closes that stream, so every redraw or recolor leaks a handle. I open the stream right before parsing and close it in a finally block, so it is released even if the parser throws. I create the builder first, so a builder failure never leaves a stream open. The stream is not needed once `doc` exists, so the finally goes around the parse only, not the whole try.

The boolean callback near the end of the class returns true from inner branches when it handles the event. The fallthrough also returns true. This is probably a touch or long-click style listener, so unhandled events are claimed and never reach other handlers. I change the fallthrough to false and keep the branch returns as they are. A test should check that an unhandled event now returns false and a handled one still returns true.